The choose-scoring-mode screen no longer fits the reworked activity base contract that the other screens are moving to. It should build on the same Hilt-backed base, with binding inflation, layout and toolbar settings matching the new contract, and look and behave as before.

Right now ChooseScoringModeActivity extends BaseActivity. It overrides layoutResId, toolbarEnabled and createBinding, along with the viewModel, toolbar and isBackIconEnabled members. The sibling activities (Feedback, Splash, StreamExamples) are moving to a Hilt_-prefixed base with the same two type parameters, and createBinding is becoming inflateBinding. I could keep BaseActivity and leave this screen alone, but then it would follow a different contract from its siblings. So I'm switching it to Hilt_ChooseScoringModeActivity. Why that base is generic is unclear to me, so I'll match what the siblings do.

layoutResId and toolbarEnabled stop being overrides and become plain properties with the same values. I still need to check whether anything reads them. The binding hook becomes inflateBinding, still using ActivityChooseScoringModeBinding.inflate. viewModel, toolbar and isBackIconEnabled stay overrides, and the back icon stays off. SplashActivity now calls ChooseScoringModeActivity.createIntent, so the companion factory probably needs checking too. A test should launch the screen and confirm three things: the binding inflates, the toolbar appears with no back icon, and onContentReady still runs.